The week view shows one day too few when the displayed week crosses a daylight-saving switch. A Monday-to-Sunday week that loses an hour comes out as six days instead of seven. The day count should follow calendar days regardless of clock changes.

Right now numberOfDays subtracts the raw timeInMillis of args.startDate from args.endDate, converts the result with TimeUnit.MILLISECONDS.toDays, and adds 1. Raw millis are absolute instants. When clocks spring forward inside the range, Monday 00:00 to Sunday 00:00 is six days minus an hour. toDays truncates that to 5, so I get 6 days and one column too few. The fall-back case gives six days plus an hour, which truncates correctly, so only the shortened week breaks.

I can turn each Calendar into local wall-clock millis by adding its ZONE_OFFSET and DST_OFFSET fields. The difference then becomes an exact multiple of a day for midnight-aligned dates. Rounding the raw difference would also work, but it hides the cause. Moving to a date API would be a bigger change than this lazy property needs. The existing documentation comment about truncation still holds. Anything sized from this count, such as the column count, should probably pick up the fix without further changes, but that needs a look. A test should pin a week spanning spring-forward and one spanning fall-back in a DST time zone, expecting 7 days for both.